SpacingItemDecoration marks its nullability and its companion constructor marker with annotation and marker types whose names are unclear (u674, u2c9u2c9), imported from odd packages. Anyone reading the class cannot tell that these mean "not null" or "default-constructor marker", and tools that understand the standard Kotlin/JetBrains annotations get nothing from them. The class should carry the standard, readable nullability annotations and the standard Kotlin marker type, in line with the other fragments and helpers in the project being moved to them. Its behaviour must stay exactly as it is.

Right now the class annotates the spacings map, the DEFAULT_KEYS holder, the four KEY_* strings, the constructor parameter, getSpacings and every parameter of getItemOffsets with @u674. The nested Keys class has a second constructor taking a u2c9u2c9 marker that just delegates to the private no-arg constructor. From the way these are used, u674 plays the role of a non-null annotation and u2c9u2c9 plays the role of the default-constructor marker. The same pairing turns up in the companion classes of the other fragments, and those are switching to @NotNull and DefaultConstructorMarker too.

I'm doing a direct rename. I import org.jetbrains.annotations.NotNull and kotlin.jvm.internal.DefaultConstructorMarker and drop the oOo000oo and oOoOO00O imports. I'm not adding my own aliases or wrapper annotations, because the standard types are already on the classpath; the neighbouring files import them. The @u1d4eu1d4e annotation on the KEY_* constants stays as it is. Its meaning is unclear and nothing here requires mapping it, so I'll leave it for a separate look. The Decoder.decode calls and the getItemOffsets logic also stay unchanged, including the cast of the map value to Number.

Keys(null) still compiles after the parameter type changes, since passing null to a reference parameter works the same way. Any callers that build Keys with a u2c9u2c9 argument would break, so I need to search the project for other uses of that type and of u674 that still need converting. No test can observe a change in behaviour. The useful check is that the module compiles and that a decoration built from a map with the top/bottom/left/right keys still sets the matching outRect fields.